The generated binding classes, including the reservation form binding with the option checkboxes and payment radio buttons, are written against in-house helpers (a binding base, checkable adapters and an unclearly named LiveData type) rather than the standard AndroidX data binding and lifecycle APIs. They do not line up with what ViewDataBinding expects: method names, argument order and adapter entry points differ. I want these bindings to build and behave as ordinary AndroidX ViewDataBinding subclasses using stock adapters and MutableLiveData. Rebind, dirty-flag and checked-state behaviour should stay exactly as it is now.

Right now this binding maps its views through bindingbase.BindingUtils.mapBindings and unboxes values with BindingUtils.safeUnbox. It pushes checked state and listeners through checkable.BindingAdapters and casts changed observables to a type called S_2, whose meaning is unclear. Its lifecycle hooks also use house names. requestRebind narrows dirtyFlags from -1 to 128 and then calls scheduleRebind. onFieldChange takes the field index, then the property id, then the observable. Other bindings in the project, like the settings, customer-info and reservation-filter ones, are being moved to the AndroidX API in the same way, so this file has to match.

The core of the work is to line up with ViewDataBinding's contract. The method that marks everything dirty is invalidateAll there, and the one that schedules the pass is requestRebind. So the current requestRebind body becomes invalidateAll and its scheduleRebind call becomes requestRebind. The constructor then calls invalidateAll. The comment on dirtyFlags and the one inside hasPendingBindings that mention requestRebind need the new name, or they will point at the wrong method. onFieldChange in ViewDataBinding takes the local field id, then the object, then the property id. I swap the parameter order but keep the names i, obj and i2 with the same meaning, so the body logic does not change. Each branch casts to MutableLiveData in place of S_2. The documented ClassCastException for a non-matching observable still holds.

mapBindings in ViewDataBinding takes a DataBindingComponent first, so I pass null there, followed by the view, 29 and viewIndexById. safeUnbox has overloads for several boxed types, so a bare null literal becomes ambiguous. Each of the six calls therefore casts null to Boolean, which keeps the result false as before. I could write a local helper instead, but that would bring back exactly the kind of house utility I am getting rid of.

For the adapters I use CompoundButtonBindingAdapter. setChecked maps one to one. Listener installation goes through setListeners, which takes two listener arguments. I pass null for the first and the existing listener0 to listener3 as the second. It is probably worth checking that those listener objects fit the parameter type in that slot, and that this matches what the old setListener did.

The dirty-bit masks stay exactly as they are: 193, 194, 196, 200, 208 and 224 for the fields, and 128 for the full pass. That includes the way j3 and j4 hold 193 and 208 for the radio checks. The rootView click handler is still installed only under bit 128. I still need to confirm that OptionsFormBinding now extends ViewDataBinding. Otherwise the @Override annotations and the setRootTag, updateLiveDataRegistration and requestRebind calls will not resolve. The ThrottledClickListener and BindingContract imports stay as they are.

A test should construct the binding and confirm three things: hasPendingBindings is true, dirtyFlags is 128, and executeBindings then installs the click handler and the four checkbox listeners and clears every checked state to false. It should check that onFieldChange for field 5 with property id 0 reports a change and sets bit 32, and that a non-zero property id returns false. Passing something other than a MutableLiveData should still throw ClassCastException. Finally, setting only one field's bit should refresh just that view's checked state.